The category screen's assisted factory is still wired against an analytics tracker type and opaque provider helpers, while its sibling factories (voucher, safety, delivery) take a saved-state registry owner and use standard Dagger/javax providers. The category factory should match them, so the categories view-model factory can be created from a saved-state owner plus arguments and resolved through the usual Dagger graph.

Today CategoryScreenFactory implements CategoryScreen.Factory. Its createScreen takes a FirebaseEventTracker and a Bundle and delegates to CategoryScreenProviderFactory.createScreen. Its static create wraps the instance with f_2.a and returns it as a j_2. Those helper names are unclear and do not fit how the neighbouring factories are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider. The provider factory now builds ProductCategoriesViewModelFactory from a SavedStateRegistryOwner, so the outer factory no longer type-checks against it.

I'll implement ProductCategoriesViewModelFactory.Factory and rename the override to create(SavedStateRegistryOwner, Bundle), following the signature pattern VoucherScreenFactory uses. The delegation stays a plain pass-through to factory.createScreen. Static create returns Provider<ProductCategoriesViewModelFactory.Factory> via InstanceFactory.create. I'll keep the parameter name "tracker", as the voucher factory does, even though it now holds a saved-state owner. Whatever injects CategoryScreen.Factory, or calls createScreen on it, probably needs updating and still needs a look. A test should check that create passes the owner and bundle through unchanged, that the use case and router are read from their providers on each call, and that the static provider returns the wrapped factory.